On the nearby-groups map, each new location fix stacks a fresh set of group markers on top of the old ones, so the same group shows up repeatedly. Location updates also keep running after the screen is destroyed. Each fix should show each group exactly once, and updates should stop when the fragment goes away.

Right now getNearbyGroupSuccess replaces markerList when the list is non-null and calls addMarker, but nothing takes the previous overlays off the map. Every fix therefore adds another copy of every group's marker. The fix is to clear the map before rebuilding. I clear the whole map rather than tracking and removing individual overlays, because markers are rebuilt from markerList anyway. I still need to check whether anything else lives on the map, such as a location overlay, and whether addMarker or the next fix restores it. A null list keeps the old markers, so the clear belongs inside the non-null branch. An empty list now clears everything and adds nothing.

Separately, onDestroy tears down the map view and the sensor but never stops locationUtil, so fixes can probably keep arriving after destruction. I stop it first, with a null guard in case it was never created. A test should deliver two fixes with the same groups and assert that each group has one marker. It should also confirm that a null result leaves the markers unchanged, and that destroying the fragment stops location updates.